Several shared helpers and fields used by the menu screens have names that don't match what they do. The text-wrapping helper is called a "pager", the pager and empty-list helpers have confusing names, and the base bounds and the game API's pending value are also unclear. I want these names to describe their behaviour so screens like the personal settings one are easier to read and extend. Behaviour should stay the same.

This screen uses three of the unclear names. It sizes its FocusableList with setBounds(left, top, boundsWidth, ...). It wraps each choice label through GameUtil.buildPager, which only appends wrapped text and has nothing to do with paging. In onBack it resets GameApi.instance.screenState to 0. The shared names are being clarified across the codebase. The wrapping helper becomes appendWrappedText. The name buildPager moves to the real pager builder, the one that lays out the previous/next page links. The empty-list item gets its own name, createNoDataItem. The GameApi field becomes pendingValue, and the base screen bounds are probably now x and width. So this screen just needs to follow the new names, using the same arguments and the same reset to 0.

The risky part is that buildPager is reused with a different meaning. Any call site still using the old text-wrapping form has to move to appendWrappedText. Because the argument types differ (a String in the second slot, where the new form takes an int), a missed call should fail to compile rather than quietly build a pager. Every other screen using these helpers still needs checking. A test should confirm three things: long choice labels still wrap within innerWidth, the panel still fills the screen area, and going back still sets the pending value to 0.